The profile and payment screens report their outcome to callers with bare numbers: -1 for success and 0 for cancel. Readers have to know Android's conventions, or rely on comments, to tell which is which. The screens should pass the named result constants instead, so each close path states its meaning directly and no explanatory comments are needed.

In ChangeGenderActivity, showUnexpectedError calls setResult(0) before finish. It is used for failures that carry no server status. showGenderChanged hides the progress bar, shows the toast and calls setResult(-1). These values are Activity.RESULT_CANCELED and Activity.RESULT_OK, but a reader only knows that from the Javadoc, which spells out "(0)" and "(-1)". The same pattern appears in the name, phone, birth date and pincode screens, in phone validation and in the credit card screen. I want every one of them to use the named constants so the calls need no commentary.

The underlying values do not change, so behaviour is the same and the callers' onActivityResult checks are unaffected. I would rather reference the framework constants directly than define local aliases. That needs an import of android.app.Activity in each file. Once the numbers disappear, the numeric asides in the Javadoc and inline comments go too. A test only needs to confirm that the success path yields RESULT_OK and the unexpected-error path yields RESULT_CANCELED.